In FaSplitCardBillSubmitOp, the private helper that builds the cost-center-to-profit-center map is called getCostCenterIds. The name suggests it returns a list of IDs, but it returns a map from cost center id to profit center object. Readers of the submit flow and of the class comment are misled about what the batch lookup produces. I want the helper named after what it returns, with the call site and the class-level description matching, and no change in behaviour.

Today, the submit operation gathers the distinct orgs and checks profit-center enablement once through FaProfitCenterUtils.batchCheckOrgOpenProfitCenter. It then calls getCostCenterIds(dataEntities, orgId2IsOpenResult). That method builds a HashMap<Long, DynamicObject> keyed by cost center id, and the caller already stores the result in a variable named costCenterId2ProfitCenter. So the method name and its result disagree. The header comment repeats the misleading name when it says the method "collects cost-center profit centers into a map". The validators in the same split package are getting the same kind of cleanup (placeholder names like k, q1, q2 and a List called depreSumIdSet), so this fits a naming pass across the package.

I'll rename the method to getCostCenterId2ProfitCenter so it matches the local variable and the existing orgId2IsOpenResult convention. I prefer this to a looser name like buildProfitCenterMap because the "key2Value" pattern is already how this class names its maps, and it tells the reader the key type. The signature, parameters and body stay exactly the same. Only the declaration, the single call site in the submit flow and the class Javadoc need updating.

The method is private, so nothing outside the class should depend on it. A quick search for getCostCenterIds elsewhere in the project is still worth doing in case of reflection or copy-pasted references. No behaviour changes, so existing tests of the submit op should pass untouched. A test that submits bills with and without profit centers enabled and checks the filled-in profit centers would confirm the refactor stays neutral.